The tree decorator in ShulkerPlainsBiome that attaches pods to logs is hard to read. Its chance check is written as a negated comparison. Its locals have throwaway names like i and direction1, and it keeps a temporary block-state variable that is used only once, which in turn needs its own import. Anyone trying to follow how trees get decorated has to decode these before they understand the logic. I would like this code cleaned up so it reads plainly, with no change at all to what gets generated. The same applies to the cryptic parameter names in the end string forest biome's decorators.

Right now the decorator runs its body when nextFloat() is not at least 0.2, written as a negated comparison. It then takes the y of the first log position into a local named i. It filters logs whose y minus that value is at most 2. For each of the four horizontal directions it rolls nextFloat() <= 0.25, offsets the log by the opposite direction on x and z, and places the pod block when Feature.func_236297_b_ passes. The behaviour is fine. The trouble is readability: the double negative, the single-letter name, direction1, and a BlockState local that only feeds the next call.

For floats other than NaN, !(x >= 0.2F) is the same as x < 0.2F. nextFloat never returns NaN, so I can write the plain form without changing which calls get decorated. Renaming i to firstLogY and direction1 to opposite is purely local. The lambda still captures an effectively final variable. Inlining the block state into the func_227423_a_ call removes the last use of BlockState in this file, so the import goes too. I should check that nothing else in the file uses that type. I am keeping the existing comments, because they still describe the code accurately. That includes the note that an empty log list makes get(0) throw. This is a readability pass, not a fix, so I won't change that.

In the string forest biome file, the two func_227424_a_ overrides use parameters named ww, bp, bpr, sbc and mbb. I'll rename them to world, pos, property, changedBlocks and boundingBox and update the comments that mention bpr. A useful check is that generation with a fixed seed produces identical decorated trees before and after.